The two static flags in GameUtil have misleading names. "paused" is actually the flag that must be true for the current scene to update and paint. "enabled" gates key and pointer input. The names should say what each flag really controls, because otherwise readers invert the logic and reintroduce bugs. Behaviour must not change.

The game loop draws and updates currentScene only when GameUtil.paused is true, and the comment in updateScene has to explain that odd polarity. GameUtil.enabled decides whether readKeys returns key states and whether key, pointer and command handlers reach the scene. In MenuPanel, setEntries clears both flags while entries and icons are swapped, and showItems and showSkills set both again once loading finishes. Reading "paused = true" as "resume the scene" is exactly the confusion a rename fixes. I prefer renaming over flipping the meaning of paused, because flipping it would mean inverting every assignment and every check. That is riskier and could change behaviour.

I am renaming enabled to inputEnabled and paused to sceneActive, and keeping every value and condition as it is. Every reference has to change together: the declaration in GameUtil, the canvas constructor, the scene transition, paint, updateScene, readKeys, the input handlers, LoadingScene, MenuPanel, and the Play test helper that waits on the input flag. A test should confirm that menu loading still leaves both flags true and that map entry still waits on input being enabled.